The observer contract currently exists twice: once as the interface nested inside Observable2 (Observable2.Observer) and once as the top-level StreamObserver, which only extends the nested one. Subject, its relatives and callers mix the two, so it is unclear which type to implement or accept. I want a single observer type, StreamObserver, that declares onSubscribe, onNext, onError and onComplete itself, with the nested interface gone. Subject should implement it, keep its observer list in terms of it, and deliver values and ends exactly as it does today.

Today Subject extends Observable2 and implements Observable2.Observer. It holds subscribers in a CopyOnWriteArrayList of that nested type, and its subscribeActual, deliverEnd, onNext, onError and onComplete all refer to it. Once the four methods move into StreamObserver and the nested interface is deleted from Observable2, every mention of Observable2.Observer here stops compiling. So the change is mostly a type swap: the implemented interface, the list's element type, the parameters of subscribeActual and deliverEnd, and the loop variables all become StreamObserver.

The behaviour has to stay the same. onNext still returns early once ended is set. onError records the error and sets ended before it removes and notifies each observer. onComplete does the same without an error. None of that logic needs touching. At the end of the file there is a read-only wrapper: an anonymous Observable2 that forwards to this subject. Its subscribeActual currently calls source.subscribe. In Observable2, subscribe is final and only calls subscribeActual. So I can forward straight to source.subscribeActual, which matches how observeOn, StateObservable and PendingValue forward. The result is the same either way.

Beyond this file, StateSubject, StateObservable, StreamCombiner, the operators in Observable2 and any other implementer of the old nested type need the same rename. I will still search the project for remaining references to Observable2.Observer. A test should pin down several things. A Subject can be subscribed as a StreamObserver. Values reach only the observers present at emission time. After onError, both current and late subscribers get the same error. After onComplete, late subscribers get onComplete. The wrapper forwards events unchanged.